The social screens test suite only checks the case where a new message goes to a contact who already has a conversation with the user; the existing thread opens. Nothing covers starting a brand-new conversation with a contact the user has never written to. We need a test that runs that whole path from the inbox: pick the contact, land on the thread screen, send a first message. The test should confirm that the message reaches the other person on the platform and that it stays visible on the same screen. That flow is easy to break and currently untested.

The current test class has one inbox scenario, aNewMessageToAContactWithAConversationOpensThatConversation. It launches MainActivity and builds a plain Retrofit MeetingApi with no auth header. It signs Anna in and writes her token, refresh data, expiration, user id and the authorization flag into PreferencesStorage. Then it drives the navigation and checks that inboxThreadFragment opens with thread_id 1. All of that setup is inline in the one test, so a second scenario would have to copy it.

The scenario I want needs things the existing test never did. Jan and Anna must first become contacts through the platform: Jan sends a friend request to Anna, and Anna accepts it from JAN. Both calls need a signed-in token, so the API has to carry a Token header. I'll turn the inline Retrofit construction into an api(token) helper. It adds the header with an OkHttp interceptor, and passing "" covers the unauthenticated sign-in calls. I'll also split the activity launch and Anna's sign-in into launchSignedIn and signInAnna, so both tests share them and the existing test loses no behaviour.

To prove the message actually arrived, I'd rather ask the backend as Jan than trust the UI alone. A small get(token, path) helper does a raw OkHttp GET with the Token header and returns the body string. Then I can check that "inbox/my_threads" for Jan contains "Hello Jan". I avoid adding a typed MeetingApi method for this because a body substring check is enough. IOException gets rethrown as AssertionError so failures surface cleanly.

For the UI path: navigate to inboxFragment, click inbox_add_thread_button, and wait until add_thread_recycler_view shows "Jan Wolski". Then click item_person_avatar_layout on the row that shows him. Waiting for a name needs a recursive shows(view, text) helper that walks ViewGroups looking for a TextView with exactly that text. The catch is that under Robolectric a RecyclerView may not have laid out its children yet. So when the view is a RecyclerView I measure and lay it out at a fixed 1080 by 1920 before walking it, and otherwise the rows would never appear. Exact matching via contentEquals avoids false hits on partial names.

After the click, I wait until the shown screen is an InboxThreadFragment and inbox_message_comment_edit_text exists. The fragment may swap in asynchronously once a thread is created or looked up, so checking only the navigation destination could race. Then I set the text and wait for inbox_message_send_button to become enabled, since it is probably disabled until input or the thread is ready. Then I click it. Each wait goes through runUntil rather than a single looper idle, because network calls are involved.

The test should pin down two outcomes. First, the platform records the message in Jan's threads, which shows the new conversation was really created and written to. Second, inbox_messages_recycler_view on the same screen shows "Hello Jan", meaning the screen keeps going with the new conversation instead of getting lost after the first send. A thread id assertion like the existing test's would be brittle here, since the new thread's id depends on backend seed data, so I check by content instead. Jan's id constant, JAN, sits next to ANNA, and the new imports for views and InboxThreadFragment come along.